The integer simple-menu preference does not work as an ordinary androidx Preference. It depends on project-local helpers: a holder class, a styleable table read by hard-coded index numbers, and base-class hooks with unclear names. Because of that it does not plug into the standard preference library, and it is hard to read or maintain. I want it to behave as a normal androidx.preference subclass. Tapping the row should open the popup, the summary should show the selected entry, and the default value, persistence and saved state should all work, with the same behaviour as today.

Right now the class reads its XML attributes through a local Styleable table at bare positions. Entries come from index 2 with 0 as a fallback. Entry values come from index 3, falling back to 1. The summary format comes from 35 with 7 as the fallback, and the popup style and theme come from 0 and 1. It overrides hooks with unclear names (呜呜呜, 只是路过的魔法少女, 嘟嘟噜, 砰砰砰) and calls helpers like 摸鱼儿, 没收尾巴球 and 没收感叹号 for reading, persisting and notifying. Its bind method takes a local PreferenceHolder. None of this lines up with what androidx.preference.Preference exposes, so the class is tied to those local shims.

The fix is to target the real library API. That means onClick, onSetInitialValue, getPersistedInt, setSummary, getSummary, persistInt, notifyChanged, and onBindViewHolder taking a PreferenceViewHolder. Attributes should be read through the named constants androidx.preference.R.styleable.ListPreference_entries and ListPreference_android_entries (likewise for entryValues and Preference_summary), plus our own R.styleable.SimpleMenuPreference_android_popupMenuStyle and _android_popupTheme. The getTextArray and getString fallbacks should go through androidx.core's TypedArrayUtils. Named constants beat keeping the numeric positions, because they stay correct even if the attribute tables are reordered. The library's overridable hooks are protected, so onClick, onSetInitialValue, onGetDefaultValue, onSaveInstanceState and onRestoreInstanceState become protected final.

Saving state needs the most care. The current code sets the flag 吐舌头 by hand, starts from AbsSavedState.EMPTY_STATE, and returns only that base state when 哒哒哒 is set. I read that flag as the persistence check, so the real version calls super.onSaveInstanceState() and branches on isPersistent(). A persistent preference keeps its value in SharedPreferences, so returning the base state alone is enough. Otherwise the SavedState with the selected value is built as before. Restore keeps its exact-class test, so any other state type, subclasses included, still goes to the superclass.

The behaviour I have to keep is spelled out in the comments. The app's entryValues beat android:entryValues, and entries and values must share length and order. A null default becomes 0 before going through getPersistedInt, and a non-Integer default fails the cast. onGetDefaultValue falls back to 1. Both onClick and getSummary pick the last matching position, or -1 if none matches. Without a format, getSummary defers to super. With a format, an unmatched value renders an empty entry. setValue persists on the first call or on any change, but calls notifyChanged only when the value really differs. setSummary(null) clears summaryFormat.

Other code has to move in step. The popup item listener (PopupItemListener) reads entryValues and calls callChangeListener and setValue, so those must stay reachable from it. NotePreference makes the same holder and styleable migration. Settings fragments that set titles, summaries and listeners through the unclear field names need to use the real setters. The other preference classes in this package probably need the same treatment, and that still needs a look.

A test should inflate the preference from XML with both the app and android entry and entryValues attributes, and check that the app ones win. It should check that "Mode: %s" with entry "Auto" gives "Mode: Auto", and that a non-matching value gives "Mode: ". It should check that a missing default resolves to 0 through the persisted value, that the first setValue persists without notifying when the value is unchanged, and that a later change does notify. Finally, it should check that a persistent instance saves only the base state, while a non-persistent one round-trips the selected value.